The offline-data test in MainActivityTest only covers the case where DownloadManager finishes a download and sends its completion broadcast. In practice a download can finish while no broadcast reaches the app, for example when the app is not running. The app is meant to pick such a finished download up the next time MainActivity starts, but no test covers that. The test should show that the routing data download is recovered and validated on the next activity start, without a broadcast. The map download should still go through the normal broadcast path.

At present the test finishes both downloads through one private helper, finish. It sets the shadow request to STATUS_SUCCESSFUL, sets its total size, and sends ACTION_DOWNLOAD_COMPLETE with the download id. The map request (id 0, size 101) and the routing request (id 1, size 0) both go through it. So the only completion path the test covers is the broadcast. The recovery that should happen when MainActivity starts again is never tested. That is the path users depend on when the app was not running as a download ended.

I am splitting the two cases. The map download keeps the broadcast path, written out inline. The routing download only gets STATUS_SUCCESSFUL set, with no total size and no broadcast. Then a fresh MainActivity is built with Robolectric.buildActivity(...).setup(). The existing assertions still have to hold. They check that the "検証失敗: 道路のデータがありません" text appears, that kanto.osm.part is gone, and that the request count stays at 2, so recovery queues no extra download. Once finish has only one caller, it no longer pays for itself, so I inline it and drop the helper.

I am also adding a check that DataPacks.validate accepts examples/extracts/tokyo-sample.osm as "routing" data. The tiny one-node file in the test is rejected as having no roads. The sample check shows the same validator does accept real road data, so that failure is not a validator that rejects everything. I still need to confirm the sample path resolves from the test's working directory, just as src/test/resources/tiny.map does. Other test files are gaining a shared saveRoute helper in Start, but this test does not need it.